Every place that reads the saved business or political profile out of session preferences goes through a helper called `k` on the `d_2` class in `androidx.activity.result`. The name says nothing about what the helper does. Anyone reading the frame-chooser listeners, the choose-frame screens or the business editor has to look the helper up to learn that it turns a stored string into a `BusinessInfo` or `PoliticalBusinessItem`. The helper should have a name that states its purpose at every call site, and behaviour must not change.

Today each branch of the listener's `onClick` opens the private `com.obbelio.app.session` preferences. It reads `current_business`, or `current_political_business` for options other than 0 to 5, and passes that string with a target class to `d_2.k`. When the result is null the branch calls `showAddBusinessDialog` with 0 for a normal business or 1 for a political one. Otherwise it goes on to the favourite-frames check or opens the right screen. The logic is fine. The problem is that `k` hides the meaning of the most important call in every branch. In the other listener, a local variable is named `fromJson`, which shows that readers already treat this call as JSON deserialisation and have to say so around it.

I am renaming the helper itself to `fromJson` and changing every caller. The other choice would be to keep `k` and add a descriptively named wrapper that forwards to it. That leaves two names for one operation and lets new code keep calling `k`, so one clear name is better. The signature stays the same: a `Class` first, then the possibly null string. The call sites therefore change only in the method name. The explicit `(PoliticalBusinessItem)` cast in the political branch stays as it is. So does the `as BusinessInfo?` and `as PoliticalBusinessItem?` form in the Kotlin screen. I am not changing the return typing in the same step.

The rename has to reach every caller, or the build breaks. Here that means the seven branches of this listener. It also means `showBusinessFrames` and `loadPoliticalFrames` in `CustomChooseFramePhotoActivity`, both lookups in `ChooseFrameListActivity`, and the business and political paths in `BusinessEditorClickListener` and `BusinessFrameChooserClickListener`. The definition on `d_2` changes along with them, and I still need to search the project for any remaining `d_2.k` references. Java callers that use the class's full path and Kotlin callers that import `d_2` both need the update. In the same pass I am giving the multipart helpers on `r0_2` readable names too. `q` becomes `fileBody` and `p` becomes `filePart`, with their argument order left alone.

The behaviour that matters most is the null case. `getString(..., null)` returns null when nothing has been saved, and every caller depends on the helper returning null for that. The comments at these sites say so: a missing key, or a value that maps to null, counts as having no saved business. A pure rename keeps this as it is, but I will confirm the helper body stays exactly the same. I also will not touch the codes passed to `showAddBusinessDialog` or the empty-string check on `getFavourite_frames`.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a small test on the helper should pin down three things. A null string gives null. A stored `BusinessInfo` JSON string comes back as a `BusinessInfo` with its `busi_id` and `favourite_frames` intact. A `PoliticalBusinessItem` string comes back with its `pb_id` intact. At the listener level, a test with empty session preferences should show the political option still opening the add-business dialog with 1 and the business options with 0.

There is nothing further to migrate. The preference keys, the file name and the stored format all stay the same, so data saved by an earlier install still reads back the same way.